The salon's "more" tab does not show the day's figures. The owner wants to see today's added income across the salon's stylists and how many price items were added today, so the shop's daily activity is visible at a glance without checking each stylist separately.

The existing test in MeTest opens the "more" screen and checks the name, the balance and the points, but nothing about today's totals. A salon owner logging in as "salon" gets no summary of what happened today. I want the salon's tab to show a "今日新增" income figure and an "已新增" count of price items. Both should be counted for the salon as a whole, not just for the logged-in user, so another stylist's (userId 8) income must appear in them.

The test seeds the data the way the app would. It calls Server.income(8, 20) and posts to /userPrice/add/new as the price screen does. Then it logs in through AppHost.mainTabs("salon", "123456"), clicks txtTabMore, and reads the current activity from the LocalActivityManager. It should pin down "今日新增 20" and "已新增 1". The backend probably needs a query for today's totals that filters by date, so that yesterday's entries are left out. The more-tab layout and activity also need to change to fetch and show the two figures.